The animated drawable code clears frames and bitmaps to transparent using the raw literal 0x00000000. It does this in several places: the clear paint setup, the dispose-to-previous path, the temp bitmap reset, and the reset at frame zero. One call site even needs a trailing comment to explain the value. Related classes in the module use bare API levels and magic thresholds in the same way. Replace these with the named platform constants so readers see the intent without decoding hex. Rendering behaviour must not change.

Right now AnimatedDrawable writes 0x00000000 wherever it wants fully transparent pixels. That happens in ensureClearPaint for the fill paint used with SRC mode, in the DISPOSE_TO_PREVIOUS branch before redrawing previousBitmap, in tempBitmap.eraseColor when a reused bitmap is cleared, and in the frameIndex == 0 reset. Nothing is broken. The literal just hides intent, and the "clear to transparent" comment on eraseColor exists only to explain it.

I'll use android.graphics.Color.TRANSPARENT. It is the platform's name for exactly this value, so every call keeps the same argument and the drawColor calls keep the same PorterDuff.Mode.SRC. Behaviour stays identical and the comment becomes redundant. I could add a private constant in this class, but the platform name is already standard and needs no upkeep. It only needs a new import of android.graphics.Color.

The same cleanup goes across the module. Numeric @TargetApi values and SDK_INT comparisons become Build.VERSION_CODES names, and I have to keep each comparison operator exactly as it is (> 17, >= 19, != 19, < 21, >= 12). The trimMemory thresholds become ComponentCallbacks2 constants, and the header buffer size becomes a named constant on ImageFormatChecker. I still need to confirm that ImageFormatChecker.MAX_CHECK_HEADER_LENGTH is 30, since those buffers are currently 30 bytes. Nothing here changes behaviour, so existing tests should pass unchanged. A check that the first frame and the dispose-to-previous path still produce fully transparent pixels would pin down the drawable side.